The toolbar code is harder to read than it should be because of misleading local names. In the handler for the shift-selection button, the main panel is held in a local called `handle`, although elsewhere `handle` means a class's own singleton instance, as in `Grid.handle` (the dialog) and `CloneMenu.handle`. The button-creation helper names every new toolbar button `ok`, as if it were a confirm button. I want these locals to say what they hold, so a reader doesn't mistake the main panel for the grid dialog. Toolbar behaviour must not change.

When the shift command fires, the handler copies `Grid.center` into a local named `handle`. It reads `currcomp` and the child list, and if there are no children it does nothing. If there is no current component, or only one child, it selects child 0 unless that child is already current. Otherwise it finds the current component's index, skips over `hlightpanel`, steps forward with a wrap to 0, and calls `selectComp`. `addButton` builds an `IEButton` from the system image and tip, sets its size, focus, outline, tooltip settings, colours, font, action command and listener, adds it to the panel and returns it. All of this works. The trouble is the names.

The project uses `handle` as a convention for a static self-reference. `Grid.handle` is the grid dialog, while `Grid.center` is a separate `MainPanel`. So a local `MainPanel handle` reads as if it were the dialog. That matters most in this code, where the name appears beside `hlightpanel` and `selectComp`. I'll name the local `center`, matching the static field it copies. That is better than dropping the local and writing `Grid.center` at every use: the local reads the static field once, and it keeps the loop conditions short. In `addButton`, `ok` suggests a dialog's OK button. `button` is neutral and accurate.

This is a pure rename, so the order of calls, the loop bounds, the wrap checks and the return value stay as they are. One thing still needs a look: whether `ToolBar` has a field called `center` or `button` that the new locals would shadow. If such a field is used later in the same method, the rename could change which object is read. Shadowing inside these short bodies would not change behaviour, but I should confirm there is no such field. The same tidying is going on in nearby classes, such as the grid's initialisers, string building in the delete menu, and named toggle states in the layout file. Nothing outside this file depends on these locals.

A test should confirm that shift-selection is unchanged. With no children it selects nothing. With one child it selects that child, and does nothing if it is already current. With several children it moves to the next one, wraps past the end, and never selects `hlightpanel`. For `addButton`, a test should check that the returned button is the one added to the panel, and that it carries the image's name as its action command and this toolbar as its listener.